When an update is overdue, the update prompt has no dismiss button. Tapping its confirm button on a device with no app that handles market:// links makes the app crash instead of just closing. The prompt should close cleanly whether or not a store app is installed.

Today UpdateChecker.openStore calls context.startActivity with an ACTION_VIEW intent for a market://details URI and does nothing to handle failure. Its own comment says startActivity throws if no installed app handles that scheme. On a device without a store app, tapping the positive button therefore throws ActivityNotFoundException. In the late-check case, where the negative button is GONE, that is the only button. I catch ActivityNotFoundException inside openStore and print it, and update the comment to say that nothing opens. I could instead check resolveActivity before starting, but catching also covers a race with package changes and keeps the method small. Every caller benefits either way.

The existing test for the check 11 days old only asserts that the negative button is hidden. I am extending it. With Robolectric's checkActivities(true) turned on, startActivity behaves as it would with no matching activity. The test then clicks the positive button, idles the main looper, and asserts the dialog is no longer showing. That pins down both things: the click does not throw, and the dialog is dismissed afterwards.